The shopping cart is tied to the user's display name. Two different accounts that share a display name, such as two users both called "Budi", end up seeing each other's cart. Each account should have its own cart, keyed to its unique identity and not to its name.

Today the test setup only sets the "basah.user" system property, which holds the display name. That suggests the cart in act_keranjang is stored or looked up by that name. Names are not unique, so a second account called "Budi" opening the cart screen would probably get the first Budi's items. The fix is to key cart storage on a stable user id, which the test environment supplies through a "basah.uid" property. Adding a salt or a namespace to the name would not help, because it still cannot tell apart two users with the same name.

The production code that reads the current user and builds the cart key still needs a look. It also has to behave sensibly when no uid is set. That is why signIn clears "basah.uid" before each test, so earlier tests keep their old behaviour and no uid leaks between tests. The test should pin down the key case: after one user has filled the cart, setting a different uid with the same display name and opening a fresh act_keranjang should show a cart_list adapter with zero items.